The harness only waits for things the page is told, and only by running the main looper. Features that do real work off the main thread, such as downloading an app update or fetching a file from our own domain to share, cannot be tested. An activity they start later, a receiver they register or a toast they show cannot be waited for, and nothing local answers the network calls. Tests need to wait on any condition within the usual time limit. They also need a small local file server that the app reaches under its own domain.

Today `await` runs the main looper one task at a time. Between tasks it calls `record()` to collect new scripts evaluated in the page, and it returns the first script after its starting point that `match` accepts. It gives up after 15 seconds with "the page was not told it". When the looper is idle it sleeps 5 ms, so background threads get time to post work back. That loop is the right core, but the stop condition is fixed to "a script matched". `started` does not use it. It goes through `next` with `nextStartedActivity`, which checks what has already been started and does not wait.

The update and sharing tests I want to write need other conditions. One is a broadcast receiver for the install result showing up among the registered receivers. Another is a toast with a given text. Another is a chooser or `ACTION_VIEW` intent that is only started after a download finishes on another thread. Each of these can take any number of looper tasks plus real network time, so each needs the same wait-with-deadline.

So I'm pulling the loop out into `until(done)`. It records, checks `done`, then either runs one task or sleeps, within the same 15 s limit. Recording comes before the check, so a condition that reads `scripts` sees everything evaluated so far. `await` becomes a thin wrapper that remembers `scripts.size` and captures the match through the closure. `started` also waits now. Each pass drains `nextStartedActivity` through `generateSequence` until it finds the wanted action, so activities started before it are passed over, as the doc comment already promised. The failure message becomes generic, "it did not happen", and still dumps the scripts the page got, since that is usually the best clue. I considered a separate poller for each kind of condition, but one loop keeps the looper and timing rules in a single place. Whether `next` still has other users, such as `answer`, needs a look before I decide to keep it.

For the network I'm adding a companion `server(files)`. It starts a JDK `HttpServer` on loopback with port 0, so each test gets a free port. It serves byte arrays by request path, or a 404 with no body when a path is missing, and always closes the exchange. `HttpServer.url(path)` builds an address on the app's own domain with that port. This matters because sharing from a URL only downloads from our domain and refuses other hosts. It relies on the test hosts configuration resolving that domain to loopback, which I need to make sure is in place. Callers must stop the server in a `finally`.

Other test files will lean on this. A new update test uses `until` to find the install-result receiver and `started` for the market link. A sharing test waits on `ACTION_CHOOSER` and on the toast. The navigation test uses `started` for Chrome and the PhotoRoom store page. I'm also updating the comment on `scripts`, because it now holds everything seen rather than "since the last look".

The tests should pin down that an update goes through an APK download from the server, the permission phase, full progress and the "done" dispatch. A missing file should surface "HTTP 404" in the "fail" dispatch. A shared file should come back byte for byte through the file provider. A foreign host should be refused with a toast, and a failed download should fall back to sharing the link as text.